Our push receiver's callback handlers have single-letter names (`a`, `b`) instead of the callback names the push SDK's receiver base class declares. Because of this, the handlers do not properly override the SDK callbacks. Bind results (including the channel-id upload), pass-through messages, notification arrival and clicks, and set, delete, list and unbind results may never reach our code, or the class may not build against the SDK at all. Each handler should override its matching SDK callback so every event reaches the logic already written for it.

Right now the receiver extends PushMessageReceiver and declares a set of `@Override final` methods named only `a` or `b`, told apart by their parameter lists. The bodies show what each one is meant to handle, because each builds a log string that names its callback: "onBind errorCode=", "onDelTags", "onListTags", "onSetTags", "onUnbind", "onNotificationArrived", plus the pass-through message and notification-click texts. The intent is clear, but the method names do not line up with the callbacks the base class dispatches. So either the annotations fail to compile, or the handlers are simply never invoked.

The fix is to rename each method to the callback its body describes. I keep the parameter lists and bodies as they are. I won't try to make the base class fit these names, because it comes from the push SDK. The subclass is the side that should conform.

The main trap is that some of the existing overloads can't be told apart by signature alone. `b(int, List, List, String)` and `a(int, List, List, String)` take identical parameters, and so do `b(String, String, String)` and `a(String, String, String)`. For these pairs I have to go by the log strings and comments, not by the letter. The `b` with the tag lists is delete-tags and the `a` is set-tags. The `b` with three strings is notification-arrived and the `a` is notification-clicked. Swapping either pair would compile cleanly and still route events to the wrong handler. The rest is unambiguous. The six-argument method with a Context is bind, `(Context, String, String)` is the pass-through message, `(int, List)` is list-tags, and `(int, String)` is unbind.

Anything else in the project that calls these methods directly by their old names still needs a look, along with any other receiver written the same way. Both would have to move to the new names. A test should drive each callback through the base class and check that the matching handler runs. The most important checks are that a set-tags result lands in the set-tags handler rather than delete-tags, and that a click is not treated as an arrival. The test should also cover a successful bind still reaching the code that uploads the channel id, and a pass-through message still being dispatched by its messageType.